TorviRioActivity no longer builds because two of its imports, LocalAppSource from the locals package and collectSideEffect from the sideeffect package, point at helpers that no longer resolve. The screen should compile against library equivalents and keep its current behaviour, including how it reacts to view-model side effects.

The activity takes a composition local named LocalAppSource from locals and a collectSideEffect helper from sideeffect. Neither import resolves any more, so those in-project packages are probably being dropped. I could rename every call site, but aliasing the replacements as imports keeps the activity body exactly as it is. The local becomes androidx.compose.foundation's LocalOverscrollFactory under the old name, and collectSideEffect comes from org.orbitmvi.orbit.compose.

The risks are in the types. Orbit's collectSideEffect is an extension on a ContainerHost, so I still need to confirm that TorviRioViewModel, or whatever the activity collects from, implements it and that the lambda's parameter type matches the PaywallEvent the screen handles. LocalOverscrollFactory holds an OverscrollFactory, and I'm unclear why it carries the LocalAppSource name. Any value the activity provides or reads through it must fit that type, and I need to check this. A test should confirm the activity compiles and that side effects emitted by the view model still reach the activity once each.